List screens built on the shared base list adapter have no way to drop a single row. They also have no common way to show a network image in a row's ImageView. So every subclass repeats its own list-mutation and image-loading code. Both should be available once, on the adapter.

BaseListAdapter holds its rows in mDatas. Today the only way to change them is setList, which replaces the whole list, treats null as an empty ArrayList, and calls notifyDataSetChanged. If a subclass wants to remove one item, it has to reach into the data itself or rebuild the list. I'll add a remove(T) that delegates to mDatas.remove and refreshes only when something was actually removed. That avoids a pointless redraw when the item isn't present. Removal depends on the item's equals. Also, when setList is given a caller's list directly, the caller's list is mutated too, and an unmodifiable list would throw. Both are worth a look.

For images, I'll add a helper that pulls the ImageView from the ViewHolder by id and passes it to BitmapHelper.getInstance().displayImage, along with the URL and the universal-image-loader DisplayImageOptions. This keeps loading routed through the project's existing BitmapHelper rather than each adapter calling the loader directly. Tests should check that remove notifies on a hit and stays silent on a miss.